When the app is paused or stopped with approval stored, it creates a brand-new ad manager just to stop it. The ad manager that was running since launch is never stopped and keeps going. Stopping should halt the ad manager that is actually running.

Right now midpStop exits via destroyApp(true) when the stored approval doesn't match. Otherwise it always assigns a fresh AdManager to the adManager field and calls stop() on it. That overwrites the reference to whatever manager was started at launch. The running one is never told to stop, and we lose our only handle to it. Stopping a manager that never started is probably a no-op at best. So the fix is to reuse the existing adManager when the field is already set, and only construct one when it is null. That keeps the old behaviour on paths where nothing was created earlier.

I still need to check that the launch path assigns into the same adManager field and doesn't use a local variable. Otherwise the null check never finds the running instance. I also need to check whether other places rebuild the manager the same way.

A test should cover both cases. After launch, midpStop should call stop() on the very instance created at start. With no prior manager, it should create one and stop it.